The playlist edit-mode toggle in CollectionFragment is a private method named setEditMode2. The "2" suffix suggests an older or alternate version exists, but nothing in the fragment explains it. That makes the code harder to read and search. I'd like the method to have a plain, descriptive name that matches the adapter's setEditMode it delegates to. Behaviour must not change: long-press, the edit, save, cancel and back-press paths should all work exactly as now.

Right now one private method turns editing on and off. It sets the editMode field, passes the flag to getComplexListAdapter().setEditMode, and probably updates the menu. It is called from five places: the long-press handler (only when isOwnedByCurrentUser returns true), the action_edit_playlist menu item, save after reorderPlaylist, cancel after the adapter's cancelEditMode, and onBackPressed when the player is closed and editMode is set. The name setEditMode2 says nothing about why it differs from anything else. I'll assume it's leftover naming, since no sibling setEditMode1 or setEditMode appears in the fragment.

I'm renaming it to setEditMode rather than something like setPlaylistEditMode, because that mirrors the adapter method it wraps and reads naturally at every call site. The method is private, so only calls inside this file need updating, and the ordering around them stays as it is. reorderPlaylist still runs before edit mode is turned off, and cancelEditMode still runs before the toggle on both the cancel and back paths. Before renaming, I need to check that the fragment and HeaderFragment don't already declare a setEditMode(boolean). If one exists, the rename would either fail to compile or quietly collide with an inherited method.

No new logic is involved, so the tests only need to confirm nothing changed. Entering edit mode through long-press or the menu should set editMode and the adapter flag. Save should build the reorder request before leaving edit mode. Cancel and back-press should discard edits and exit. A long-press on a list the user doesn't own should still return false.